After the app's data folder is moved into the app, deleting a local test from the list of tests on the device leaves its answer recordings behind. The saved paths still name the old folder, so those files are never removed and keep using storage. Deleting a test should remove its answer files from wherever the data folder is now.

Today ListLocalTestAdapter walks each AnswerModel in model.getListAnswer() and builds a File directly from getAnswerUrl(), then calls delete() and ignores the result. Once the data folder has been moved, that stored URL can still point to the folder from before the move. The delete quietly does nothing, and the copied recording stays in the new folder. The fix is to resolve the stored path against the current folder before deleting. Utils.getNewFilePath(url, mContext) probably already does this for other code that reads these answers, so using it keeps both parts resolving paths the same way. Rewriting the stored URLs in the database would be a wider change than this delete needs.

Ignoring delete()'s result stays as it is, so a missing file still doesn't stop the loop. I should check what getNewFilePath returns for a path that already points at the current folder. It should give that path back unchanged. A test should move an old install's data folder, delete a local test whose answers are stored under the old path, and assert that the moved answer files are gone.